When a user already accepted the privacy agreement in an earlier session, the SDK skips the consent flow on later launches, so the channel platform is never told about that consent in the new process. It should be told on every launch before the platform initialises.

In the init path, when hasAgreedPrivacyAgreement() returns true, the code stores the activity and callback, calls platform().init(activity, platformCallBack) and returns straight away. The channel's privacy-consent state is probably only set during the interactive agreement flow. Its state most likely does not survive a process restart, so on a relaunch the channel starts without knowing the user agreed. I will call PlatformFactory.get().setUserAllowPrivacyState(activity, true) in that early-return branch, before platform().init, so the channel sees consent before it initialises. I still need to check whether platform() and PlatformFactory.get() return the same instance. I also need to check that calling the setter on every launch is harmless for channels that treat it as a one-time event.

While I'm here, the params field is written in appAttachBaseContext but never read, because the config already goes through GCConfigManager.init. I will remove the field and that assignment. A test should check the order: with a stored agreement, the setter is called with true before init, and on a fresh install the setter is not called before the user actually agrees.